Several lambda-style classes, including the large index-switched ConfigLambda, are still built on the project's own Unit, Function1 and parameter-check types instead of the standard Kotlin runtime ones. Callers such as the JSON builder, navigation popUpTo and content negotiation are Kotlin APIs, so these objects should be real Kotlin function values that return the real Unit singleton and report nulls the way Kotlin code does. Every case should keep doing exactly what it does now: the same JSON settings, serializer lookups, extracted text, formatted entries and back-stack pops.

ConfigLambda is one Function1 whose index field chooses among about thirty small blocks. The configuring cases (JSON builder flags, the empty descriptor builder, the content negotiation install, the navigate and popUpTo pairs) return a shared Unit value held in `it`. The other cases return their own value: a serializer or null for 1 and 2, the text of a ContentBlock.Text for 7, 8, 10, 11 and 15, and a "key:value" string for 13. Every case starts with a non-null check on its parameter, under a name such as "$this$Json", "it" or "<destruct>", and case 13 also checks the result of toString.

The problem is which types these come from. Right now the class imports Function1 from the project's `functions` package, its Unit from `core.KotlinUnit`, and its checks from `intrinsics.Checks`. The code that receives these lambdas is Kotlin, so it probably expects kotlin.jvm.functions.Function1 and compares against kotlin.Unit. A value that only looks like Unit is a different object and is not equal to Unit.INSTANCE. I want the class to implement the standard interface, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could leave the local types in place and add adapters where the lambdas cross into Kotlin code. But that would mean two Unit values and two function interfaces living side by side, with a wrapper at every call site. Since invoke(Object) already matches the standard Function1 signature, switching the imports is the smaller and cleaner fix. The switch body stays as it is: the same casts, the same parameter names in the checks, and the same return values. I will swap the three old imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and change the type of `it`.

The same move has to happen in the sibling classes. ContentsBuilder, BrightnessWriter, BatteryStatusWriter and ToolResultBuilder currently implement L4.k_2 with a method named m, return x4.B_2.a, and check with M4.k_2.f and M4.k_2.e. Each of them becomes Function1 with invoke, returns Unit.INSTANCE, and uses Intrinsics. Any other place that still calls `.m(...)` on these objects, or imports KotlinUnit or Checks, still needs a look across the project. Any code that compares a result against KotlinUnit.INSTANCE would quietly stop matching.

There are a few edge cases to keep in mind. The default branch handles index 29, which is paired with 28, and also any index that is not listed, so an unknown index is still treated as a PopUpToBuilder. The navigate cases create new ConfigLambda instances (17, 20, 21, 23, 25, 27, 29) and pass them to popUpTo, so those instances must now be standard Function1 values too, and that happens automatically. Cases 18 and 19 both pop to "signin" but pair with 20 and 21. I am keeping that pairing exactly as it is. I should also confirm that Checks threw the same kind of exception as Intrinsics does for a null argument, because callers might depend on that.

A test should invoke each representative index and check the result. Index 0 should return Unit.INSTANCE and set ignoreUnknownKeys. Index 4 should also turn off encodeDefaults and explicitNulls. Index 7 should return the block's text, and index 13 should turn an entry with key "a" and value 1 into "a":1. Index 17 should set inclusive, and index 16 should call popUpTo("onboarding", ...) with a lambda that is itself a kotlin Function1. Passing null to any index should throw, with the message naming the parameter as before. For the siblings, BrightnessWriter with 128 should write brightness_pct 50, and BatteryStatusWriter with status 5 should write charging true and status "full".